Two test classes each carry their own copy of the same block. It runs a call on another thread and keeps the main looper turning until the call finishes. One is the JS bridge check in PanelsTest, the other is the HTTP GET helper in TimerServerTest. This duplicated plumbing hides what the tests mean, and the wanted outcome is one shared way to do this from the test helper class.

Right now PanelsTest makes a single-thread executor and submits `call.invoke(bridge, "x")` to it. It then loops on `isDone()`, calling `LuaApp.idle()` and sleeping 5 ms each time, and finally shuts the pool down and reads the future. TimerServerTest's `get` does the same thing around opening an HttpURLConnection. The loop is needed because the off-main work, a WebView or client thread, waits on Lua answering on the main thread. A plain `future.get()` would deadlock, since nothing would pump the looper.

I'll move this into LuaApp as a generic `offMain(Callable<T>)`. It sits next to `idle()`, which it relies on, and both tests can call it. The behaviour stays the same: same polling, same shutdown, and exceptions still come out of `get()` as ExecutionException. Each test class can then drop its executor imports. The existing assertion, "got x true" for the bridge call, together with the HTTP tests, is enough to check that the helper behaves as the inline copies did.